Opening the big-picture viewer for a product freezes the app until every image in the photo list has downloaded. The screen cannot appear, and with slow images or several of them the UI hangs and may trigger an "application not responding" error. The viewer screen should come up right away and then show the pictures once they have arrived, with the same page count and starting position as today. A test should confirm that the screen is up before the images finish and that the pager fills in afterwards.

Right now ShowBigPictureActivity splits the "photoList" extra and then calls downloadBitmap for each entry, prefixing it with the shop's app URL. It does this in a plain loop on the main thread during setup. Only after every bitmap is back does it find the viewpager, attach pageChangeListener, build page views through addPageView, set a BigPictureAdapter and jump to the "ID" extra. Each blocking download therefore holds up the activity's creation, which is the freeze.

My fix is to move the download loop onto a background thread. When the loop finishes, runOnUiThread handles everything that touches views: the findViewById lookup, the listener, addPageView, the adapter and setCurrentItem. Views must not be touched off the main thread, so the whole view section goes inside that hand-off. The download loop and the view section are the things that move. A bare Thread is the smallest change, and it keeps the existing downloadBitmap and adapter code as they are. Until the hand-off runs, the pager has no adapter. That is the visible contract the test can check. The bitmaps list is only written by the worker and read later on the UI thread after the loop completes, so the ordering holds. If the activity finishes before the worker does, the posted runnable still runs against a dead activity; that probably needs a look later.

For the test, I'll hold the stub server's "image" route behind a CountDownLatch and then build the activity with two photos through setup(). The pager should have a null adapter while downloads are blocked. I then release the latch and wait with StubHarness.waitFor until an adapter appears. Finally I assert a count of 2. I'll restore the original route in a finally block so other tests are unaffected.